The header line of the DB2 event log report wraps its minutes calculation in a redundant extra pair of parentheses. That makes an already long line harder to read. Simplify the expression for readability while keeping the printed header text exactly the same.

In Db2EventLogReportGenerator, the printHeader call builds "Report for <start> to <stop> (<n> minutes)". It computes n as the difference of getStopTime().getTime() and getStartTime().getTime(), divided by 1000 and then by 60. That arithmetic sits inside three nested pairs of parentheses, but two pairs are enough. The inner pair groups the subtraction before the divisions. The outer pair sets the whole arithmetic expression apart from the string concatenation around it. The extra layer changes nothing, so I am dropping one redundant pair.

Precedence stays the same. Division still binds tighter than +, and the remaining parentheses still isolate the long value, so the truncating integer division and the resulting string are unchanged. The comment about needing at least one sample, so the times are not null, stays true and needs no edit. No other code depends on this. An existing or simple test that checks the header text for a known start and stop time, such as a 90-second span printing "1 minutes", would confirm the output is identical.